PfGlobalLoggers and PfRasStopLogging work out their own class names through a hardcoded string lookup with a cached static field and helper. This is brittle and can drift if a class is renamed or moved. The name should come straight from the class.

Right now CLASS_NAME in PfGlobalLoggers comes from a package-private static helper, classForName. It calls Class.forName on a hardcoded fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a non-final, package-visible static field, pfGlobalLoggersClass, and CLASS_NAME calls getName on it. That is a lot of machinery to name the class we are already inside. The string can fall out of step if the package or class is renamed, and the mutable static field and helper widen the class surface for nothing. A class literal, PfGlobalLoggers.class.getName(), gives the same string, is checked by the compiler, and can't fail at runtime.

PfRasStopLogging has the same pattern with pfRasStopLoggingClass, so I'll clean up both together. Before dropping the helpers and fields, I still need to check that nothing else in the package calls classForName or reads those static fields. A test should confirm that CLASS_NAME, through whatever logging uses it, still equals the fully qualified name for each class.